In chat, tapping the gallery or camera button on a phone running Android 12 or earlier asks for the granular media permissions whenever the app targets SDK 33 or higher. Those permissions do not exist on such devices, so the request never succeeds and users on older Android versions cannot attach photos or videos. Older devices should get the storage permissions they understand, while Android 13 and later keep the media permissions.

Both click handlers in ChatFragment, one on the gallery button and one on ivCamera, pick a permission set from a single test: whether AppContext's applicationInfo.targetSdkVersion is at least 33. If so they request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If not they request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The target SDK is fixed when the app is built, so with a target of 33 every device gets the media permissions, including those below API 33. There the system does not know them, the grant fails, and the user can never reach the picker or camera.

The fix is to require both conditions. The app must target 33 or higher and the device must also run Build.VERSION.SDK_INT of at least 33 before the media permissions are used, with the storage pair as the fallback. I am keeping the target-SDK check and not replacing it with a runtime-only check. An app that targets below 33 running on Android 13 is still expected to ask for storage permissions, so dropping the target check would be wrong. This needs the android.os.Build import. The comment above the first check should say the device must also be on Android 13 or later.

The same condition is copied into both handlers, so I must change both the same way. Pulling it into a shared helper would be tidier, but I'll keep the edit small. Tests should cover three cases. With target 33 on an API 32 device, the storage permissions are requested. With target 33 on an API 33 device, the media permissions are requested. With a lower target on an API 33 device, storage is still requested.